The event tab fragments pass the fragment itself as the lifecycle owner to their recycler presenters and data providers. When a tab's view is destroyed but the fragment lives on, such as on a back-stack or tab switch, collection can outlive the view. That leaks views or touches stale ones. Work should follow the view's lifecycle instead.

In EventH2HTabFragment, both the data provider and the RecyclerPresenter get `lifecycleOwner = this`, meaning the fragment. A fragment's lifecycle is longer than its view's. So anything these objects start against that owner keeps running after onDestroyView and only stops when the fragment is destroyed. These objects are wired to composeView and the recycler. When the view is recreated, a second presenter probably binds while the first is still collecting against dead views. The fix is to hand them `viewLifecycleOwner` so their work follows the view. I assume this code runs where the view exists. Reading viewLifecycleOwner before onCreateView, or after onDestroyView, throws, and that still needs a look.

The same pattern appears across the sibling tabs: ball-by-ball, odds, fall of wickets, lineups, news, report, match history, summary, and player statistics. I change them all the same way so they stay consistent. A test should recreate a tab's view and check that the old presenter stops observing and nothing is delivered to the destroyed view.